The SDK sources are indented with four spaces, while the project's formatting convention calls for tabs. The event receiver that turns local broadcasts into XTApiEventCallbacks calls is one of the files that does not match, as do the callbacks interface and several providers and dialogs. The mixed style makes editors reformat files on save, which adds noise to reviews and hides real changes. The wanted outcome is that these files use tab indentation consistently. Nothing about how broadcasts are received or which callbacks fire may change.

Today XTApiEventReceiver keeps a single XTApiEventCallbacks reference, set by addOnEventCallback and cleared by removeOnEventCallback. In onReceive it builds a prefix from Constant.getAction(context, ""). It returns early when no callbacks are registered, when the action is null, or when the action does not start with that prefix. Otherwise it switches on the remaining suffix. ".CheckRealNameAuthState" passes the "config" and "result" serializable extras to onCheckRealNameAuth. ".RealNameAuthentication" passes "result" to onRealNameAuthResult. ".AntiAddictionTask" calls onFinishAntiAddictionTask when the "finish" boolean is true and showAntiAddictionAlertDialog otherwise. ".GameRechargeResult" passes the "code" int, defaulting to -1, to onGameRechargeResult. ".AuthLogoutEvent" calls logout and ".ExitGameCallback" calls onExitGame. All of it is correct; the only problem is four-space indentation where the project wants tabs.

I'm keeping this a pure whitespace pass over the file and not touching anything else while I'm in it. The name addOnEventCallback is a little odd because it replaces the one stored reference rather than adding to a list, and the switch has no default branch. Changing either would mix behaviour into a formatting change and make review harder, so both stay exactly as they are. Each level of four spaces becomes one tab. The wrapped argument in the ".CheckRealNameAuthState" case keeps its extra continuation depth relative to its statement, so the structure reads the same.

The same reindentation goes into the other SDK files: XTApiEventCallbacks, UserApiProvider, AntiAddictionProvider and MenuFragment. The interface's method signatures need to stay identical, since the receiver calls all seven of them. In the other files any edit beyond whitespace should be limited to comments or blank lines, so that no logic moves.

For verification, a whitespace-ignoring comparison of this file should show no differences at all, and the module should compile as before. Any existing checks that send each action through LocalBroadcastManager and assert which callback fires should pass unchanged. That includes the two branches of ".AntiAddictionTask", the -1 default for the recharge code, and the early return for actions outside the prefix. If no such test exists yet, a small one covering those paths would be a cheap way to pin down that the reformat left dispatch untouched.